SurveyDatabaseHelper instances are opened for one-off reads and writes and never closed, which leaks database connections over time. Separately, cached survey HTML gets reformatted when it is rewritten, which can change the page's whitespace and layout. Both should stop.

In ResourceManagerImpl, saving the alternate schema creates a SurveyDatabaseHelper inline, calls updateSurvey, and drops it without closing. DataManagerImpl does the same in isStorageReady, readSavedSurveyData and deleteValue. Each call probably leaves an open database handle behind. I will wrap each use in try-with-resources so the helper closes even if the call throws. That depends on SurveyDatabaseHelper being AutoCloseable, which it probably is as an SQLiteOpenHelper subclass. The methods that return a value should return from inside the try block. Other places that construct the helper inline still need a look.

The HTML caching step parses the file with Jsoup and rewrites src/href attributes. Jsoup pretty-prints by default when it serializes, and that reflows whitespace that matters in inline layout. Turning prettyPrint off on the document's outputSettings leaves the markup as written, apart from the rewritten attributes. A test should cache a page containing significant whitespace and check that only the URLs change.